The group home page no longer pages properly. The grid is now a recycler-based list, but reaching the bottom does not reliably pull in the next page. When a later page does arrive, the screen shows only that page instead of everything loaded so far.

Scrolling to the end should fetch the next page of groups (still 20 at a time) and add it to what is already shown. Cached data should still fill an empty screen but never replace a list the user is already looking at.

The presenter still implements PinnedSectionListView.LoadMoreListener, which belongs to the old list widget. The fragment builds a SuperRecycleView and registers the presenter by casting it to that old interface. That registration probably does not match what SuperRecycleView expects, so its load-more hook never reaches the presenter correctly. The fetch itself goes through ClassGradeReader.loadGroupList. It passes a GroupHomeFetchCallback, a flag that is true only when groupBody is null, currentPage, and a page size of 20.

I am switching the presenter to implement SuperRecycleView.LoadMoreListener and updating the fragment's cast to match, which also lets the fragment drop its PinnedSectionListView import. Adding an adapter around the old interface would leave the dead list type in place, so a direct switch is cleaner. I still need to check that the existing load-more method's name and parameters match the new interface. The fetch moves to GroupHomeLoader.loadGroupList with the same four arguments, so the cache rule and page size stay as they are. In GroupHomeFetchCallback, the view should be bound with the merged presenter.groupBody rather than newData alone. Otherwise each appended page would wipe the earlier ones off screen.

A test should check three things. First, hitting the bottom of the recycler calls the presenter with the next page. Second, after two pages the bound data holds both pages' items. Third, on a first load with nothing cached the cache flag is true, and it becomes false once groupBody exists.